The feed (and other paged lists) stop loading once a page arrives while the list is still near its end. Further pages only come after the user scrolls away and back. A list sitting at its tail should keep asking for pages. After a failure it should wait until the error message has been shown, not retry in a loop.

FeedScreen derives nearEnd from the lazy list state: the last visible index is within three of the total item count. A LaunchedEffect keyed only on nearEnd calls model.loadMore() when nearEnd becomes true. Suppose a page arrives and the list is still short enough that nearEnd stays true. The key never changes, so the effect never reruns and paging stalls. This also happens when nearEnd turns true during a refresh or page load, since loadMore is probably a no-op while one is in flight. I want the effect to rerun when a load finishes. So I add model.refreshing, model.loadingMore and model.message as keys. Any of them changing restarts the effect, which then re-evaluates nearEnd.

Retry storms are the edge case. When a load fails it sets message, so I gate the call on message being null. Once the message is shown and cleared, the key changes and the effect tries again. The other list screens need the same fix with their own flags.

Stale flags from a cancelled refresh would fire the effect with wrong state. So the FeedViewModel finally block should only reset refreshing and loadedOnce when the coroutine is still active.

A test should check two things. A short list that stays near its end loads consecutive pages without scrolling. After a failure, no new request is made until clearMessage runs.